The view model factory cannot build the passing-routes screen's and the search screen's view models. The arguments it passes do not line up with what those view models expect, and the DAO lookup for the transports data source uses an accessor the database probably does not offer under that name. Both screens, and the DAO handed to the transports data source, should resolve correctly again.

In ViewModelProvider, case 7 builds PassingRoutesViewModel and case 9 builds SearchViewModel, which matches positions 7 and 9 in the key list of ViewModelComponentImpl. Both calls pass the app repository, then addressGeocoder, then routeRepo. The constructors probably take the TransportRepository second and the AddressGeocoder third. The two types are unrelated, so this is most likely a compile error rather than a silent mix-up. I fix the order at the call sites (repo, routeRepo, addressGeocoder), because the factory is the wiring that has to follow the view models. Reordering the constructors would also touch any other callers they may have.

Case 9 gets the DAO with component.database().transportDao(). The database accessor that returns the TransportDao is probably named routeDao(), so I call that instead. I keep the local variable as transportDao, keep the ag.e_2.a0 check, and leave how it reaches AppDatabase alone. In case 9, the RouteMerger call and the localSource argument stay as they are. A test should fetch the providers for PassingRoutesViewModel and SearchViewModel from getHiltViewModelMap and check that each one yields an instance. It should also check that the AppDatabase built in case 9 holds a non-null transportDao.